When a user logs in from a screen opened mid-session rather than during startup, the screens already open, such as the home tabs, keep showing logged-out content. They should refresh on a successful login. The login screen should then close and return the user to the screen they came from, without launching anything new.

Today ActivityLogin handles a successful login in one of two ways. If the intent carries a "type" extra, which the startup flow always sets, it starts ActivityHome. Otherwise nothing tells the screens already open that the login state has changed. To fix this, I plan to have ActivityLogin broadcast a login event right after the response is validated and before the "type" branch, so both paths send it. I am choosing an EventBus post of a small EventLogin bean carrying a "from" code over routing results through onActivityResult. The home tabs may not be the activity that launched the login, and a bus event reaches every subscriber. The subscribers on the home tabs probably still need to be written or checked.

For the test, I build ActivityLogin with Robolectric and no "type" extra, then enter "player" and "123456". I wait until the activity is finishing and assert that it started no next activity. That pins down the return-to-caller path. The existing empty-password test, which already expects the "请输入密码" toast and no backend calls, already makes the same "no started activity" assertion.